When a device scan fails and the error message is present but not valid JSON, the search-and-activate screen crashes, because parsing that message throws. The scan should be reported as failed instead. Also, closing the screen leaves scanning, the double-check scan and in-progress activations running. These should be torn down when the view model is cleared, so they do not outlive the screen.

In the scan-failure handler of SearchActiveViewModel, a non-empty failureBean.errorMsg goes straight into JSONObject.parseObject to build a ThingDeviceActiveLimitBean. The result is then emitted on _mActiveLimitedDevice under DEVICE_GATEWAY. FAILURE_SCAN is never posted on that path, and malformed JSON throws right out of the callback. I plan to wrap only the parse in a try/catch. On an exception it posts ScanState.FAILURE_SCAN and returns, which keeps the existing behaviour for valid JSON. The over-limit flag is posted before this branch, so it is unaffected. An errorMsg that is empty still falls through as before. A test should feed in a non-JSON errorMsg and check three things: FAILURE_SCAN is posted, nothing is emitted on _mActiveLimitedDevice, and there is no crash. It should also confirm that valid JSON still emits the DEVICE_GATEWAY pair.

onCleared currently only calls super. I want it to call stopScan(), stop the double-check scan through ThingActivatorCoreKit.getScanDeviceManager().stopScan(mDoubleCheckScanKey), and call cancelAllActive() before super. I still need to check that these calls are safe when no scan or activation was ever started. That matters most for mDoubleCheckScanKey, which may never have been used.